The dependency-injection factories, including the gallery one that picks an images source by gallery type, talk to the container through unclear single-letter types and method names. That makes them hard to read or check against Koin. They should be written in terms of Koin's own scope and definition-parameter types and its normal entry points, with unchanged behaviour.

Right now GalleryFactory overrides a method named `a` on `t.v.b.p`. It casts its two arguments to `n.c.b.p.a` and `n.c.b.m.a`, whose meaning is unclear, and null-checks the receiver with `throw null`. For the case that needs it, it resolves PlanRepository with `receiver.a(...)` and wraps it in PlanImagesUseCase. The other factories follow the same pattern: PlanInteractorFactory, the repository factories, FacebookUserAdapterFactory, PartnersViewModelFactory, ScheduleRepositoryDefinition and SessionDataProviderFactory. So I want one consistent treatment for all of them rather than special handling here. I'll type the receiver as Koin's Scope and the parameters as DefinitionParameters. The override becomes `invoke`, and lookups go through `Scope.get`.

Renaming the override only compiles if `t.v.b.p` declares `invoke`. The scope type must also really expose `get` with the same three arguments. Both still need a look and probably have to change alongside. Every factory implementing `t.v.b.p` has to move at once, or the build breaks. The null checks, the `throw null` paths and the gallery-type branching should stay exactly as they are. A test should confirm that resolving the gallery definition still yields a PlanImagesUseCase backed by the container's PlanRepository, and that a null receiver still throws a NullPointerException.